The shared helpers such as price formatting, money formatting, red spanned text, screen metrics and image loading are imported from several different CommonUtil classes in different packages. Callers should all use one shared utility class, so that formatting behaves the same everywhere and stays easy to maintain.

This binding for an ItemProviderMaterial row formats the price with CommonUtil.formatNumberOrDash from app.common.base.util. Then it prepends "¥" to build priceText. Other classes import a CommonUtil from other packages: com.galnerel.app.util, app.common.core.util, app.util and core.common.app.util. So the same helper name probably points to separate implementations, and that can drift. I am moving everything onto app.util.HXUtils. It needs to expose formatNumberOrDash, formatMoney, setRedSpannedText, getScreenWidth, formatCurrentTime, loadFileImage, getStatusBarHeight and encodeImage, and I still need to confirm it does.

The job here is to swap the import and the single call, and to update the comment that names the formatting owner. The original-part checks, the visibility flags and the "¥" prefix stay the same. The remaining callers in files I haven't opened still need a look, and the old classes can only go once nothing references them. A test should check that null or empty prices still come out as a dash. It should also check that formatNumberOrDash and formatMoney give the same output as the helpers they replace.